UploadLogTask's run method crashes if it runs on a thread that already has a Looper, because it always prepares a new one. When it runs on a fresh thread, it blocks forever in the message loop after the upload finishes. The task should run on either kind of thread and return once its work is done.

Right now run() calls Looper.prepare() unconditionally at the top and then Looper.loop() at the end, after the try block that clears running. Looper.prepare() throws if the current thread already has a Looper, so running this task on a thread that already has one, such as the main thread or a HandlerThread, blows up. Looper.loop() only returns when something calls quit() or quitSafely(), and nothing here does, so a worker thread never finishes its run method and leaks. I'll guard prepare() with a Looper.myLooper() == null check. Before looping, I'll post a Runnable to a Handler on Looper.myLooper() that calls quit(). That way any messages already queued during the upload, probably from toasts or callbacks that need a Looper, are handled first, and then the loop exits.

One caveat: if the task runs on a thread that already had a Looper, quitting it here shuts down that thread's loop too. On the main thread, quit() throws. So it is worth checking where this task is actually scheduled from. A test should cover a plain Thread, confirming run() returns, and a second run on a thread that already has a Looper, confirming no exception.